Lint and the IDE flag redundant casts across the activities: around `findViewById` results and around a `Math.round` call that already yields an int. This noise hides real warnings. The casts should go, and the code should behave exactly as it does now.

In MainActivity, the `termsTitle` view is cast to TextView only to call `setVisibility(View.GONE)`. That method is defined on View, so the cast adds nothing. In the shrink branch, `imgViewLogo.getLayoutParams().width` is assigned `(int)Math.round(px)`. `px` is probably a float, which makes `Math.round` return an int already, so the cast is redundant. If `px` were a double, `Math.round` would return a long and the cast would be required. I need to confirm the declared type before dropping it, and the compiler will reject the change if I am wrong.

HomeActivity and SettingsActivity have the same redundant `findViewById` casts, because `findViewById` is generic and the target type is inferred from the assignment. I am cleaning them in the same pass so the warnings disappear project-wide rather than piecemeal.

Nothing here should change at runtime. The checks are:
- the build compiles;
- `termsTitle` is still hidden when `linkbooelan` is true;
- the logo still shrinks to the same width.